When the app repository is initialized, the directory for sprawozdania XSD schemas is not created with the others (preferences, sprawozdania XML, sprawozdania XSL, wywiady XSD). Copying packaged resources into the repository also never closes the stream it reads from. Startup should create the XSD directory and release every resource stream after copying.

AppRepositoryInitializer builds a list of directories to set up from repositoryPaths: preferences, sprawozdania XML, sprawozdania XSL and wywiady XSD. It leaves out sprawozdaniaXSDDirPath(), so anything that later reads or writes schemas there probably finds the directory missing. The fix is to add that path to the same list next to the XSL entry, so it goes through the same creation logic as its siblings. I still need to check that sprawozdaniaXSDDirPath() exists on the paths object and returns a path like the others.

copyResource hands servletContext.getResourceAsStream(resource) straight to Files.copy. Files.copy(InputStream, Path, ...) does not close the input stream, so every copied resource leaks a handle. I'll open the stream in a try-with-resources and copy inside it. That closes it on success and when the copy throws. A null stream for a missing resource still fails inside Files.copy as before. Try-with-resources skips close on null, so behaviour there stays the same. A test should check that the XSD directory exists after afterPropertiesSet and that copied resources are closed.